On the edit-card screen, clearing the optional original price or the remark after an earlier submit attempt does not take effect. The old value is still sent with the save request. Clearing an optional field should send no value for it, so the saved card matches what the user sees.

The activity keeps one saveCardBody for its whole lifetime, and validateInput only writes a field when the input is non-empty. If the user fills in the original price (when prime is non-empty) or the remark, submits, fails or backs out, and then clears those inputs, the body keeps the earlier values. The next save sends stale data. The class comment even documents this behaviour.

I could build a fresh SaveCardBody on every validateInput call. That would change the object's lifetime, though, and other fields may be set elsewhere and expected to persist, so I am not doing that. I'll add else branches that set origPrice and ruleDesc to null, and rewrite the comment to say each pass sets or clears every field. Passing null has to compile, so the setters probably take boxed types or Strings, and other files probably change to allow that. The service-layout price and the remaining optional fields probably need the same treatment, and I'll check them. A test should fill the price and remark, validate, clear both, validate again, and assert that both are null.